When the "use system sound" option for the end of a work period is on but no tone has been picked yet, the timer misbehaves on a real device. The tone cannot be opened, and a player started before it is prepared throws, so the end of the period can break down. The period should still end and move on to the break even when the tone fails. Separately, if the service is destroyed while an automatic start of the next period is waiting, that start should be dropped and the timer should stay stopped.

The finish sound probably goes through a MediaPlayer built from the saved system-sound URI. With nothing picked, that URI is probably empty. On a device, opening it fails, and calling start on a player that was never prepared throws. I suspect that failure escapes on the timer thread before the phase changes, so the service is left in the work phase. The settings screen's test-sound button probably has the same weakness, so it needs the same guard: it should play nothing and not crash.

I want a failed tone to be a quiet no-op. The player should start only once it is prepared, and an open failure should be caught where the sound is played, so the switch to BREAK always happens. The other path would be to refuse the system-sound option until a tone is picked. That would not cover a tone that exists but fails to open, so guarding playback is the sturdier choice. The second problem is the delayed auto-next start. If it is scheduled after the break begins and nothing cancels it in onDestroy, it fires on a dead service. Destroy has to drop any pending auto-start.

Robolectric's shadow player is lenient by default, so the test needs a helper that makes an unprepared start assert and makes an empty URI throw an IOException. The service test sets the work duration to 0, turns on the system sound and auto-next, and sets a 1-second delay. It joins the timer thread and expects BREAK. Then it destroys the controller, waits past the delay, and expects STOPPED. The settings test checks that the test-sound button leaves the player not playing.